The two alliance request screens, the incoming-requests fragment and "my initiated alliance requests", are near-duplicates. Each has its own refresh setup, list request, accept/reject handling and response parsing, all copied line for line. The only real differences are the row adapter and the protocol action used to fetch the list. Any fix to the request or review flow has to be made twice and the copies drift. I want one shared implementation of this screen logic. Each screen should supply only what differs, and both should behave exactly as they do today.

Today `AllianceShopFragment` builds an `AllianceListAdapter(new ArrayList<>(), "10")`, wires item-child clicks to `post("accept_score_cfg", …)` with val 1 for `tv_sure` and 2 otherwise, and refreshes with `post("other_score_local", 0, null)`. `ShopAllianceFragment` repeats the same structure. It inflates `fragment_income_child`, uses `ShopAllianceListAdapter` and refreshes with `local_score_xf_cfg_p2p`. Its `post` sends supplier_id and slid, plus score_id/val_id for a review or is_effect "10" for the list. Because all of this sits in private members of two unrelated fragments, nothing can be shared.

The duplication varies in exactly two places, so I'll make `AllianceShopFragment` the base and give it two protected hooks, `createAdapter()` and `listAction()`, with defaults matching its current behaviour. `ShopAllianceFragment` then extends it and overrides what differs. I considered passing the adapter choice and action through `newInstance` arguments, but both factories ignore their params, and an adapter instance can't sensibly go in a Bundle. Overridable methods are simpler. The `mAdapter` field has to widen to `BaseQuickAdapter<WaitCheckBean.DataBean, BaseViewHolder>`. That is probably what both adapters extend, but I still need to check it. `post` can stay private because the hooks are only read from inside the base.

The subclass must keep fetching `local_score_xf_cfg_p2p`, so it needs to override `listAction()` as well. I also need to confirm that the base `post` body, layout and response handling match what the subclass did before, including is_effect "10". The hooks are only called from `onCreateView` and its refresh listener, after construction, so subclass state isn't a concern. A test should pin down that each fragment requests its own list action and uses its own adapter. It should also check that accept and reject send `accept_score_cfg` with val 1 or 2 and the item id, then reload.